The plugin has no way to preview a Slint component from the IDE; I want a "Slint Preview" run configuration that starts the bundled Slint viewer. Its type needs the language's icon, so the language needs to expose an icon next to its single instance. All code that refers to the language must keep parsing, indenting, formatting and indexing exactly as it does today.

Right now every place that needs the Slint language passes `SlintLanguage` directly as an object: the PSI factory helpers that build `dummy.slint` files, the stub element types, the formatter's `SpacingBuilder` and the line indent provider. For the preview run configuration type I want an icon on the language, so I'm reshaping it into a class whose single instance is `SlintLanguage.INSTANCE`, with `ICON` beside it. That means every reference to `SlintLanguage` has to change to `SlintLanguage.INSTANCE`, in this factory file and across the element types, formatter and indent provider. I also want to check plugin.xml and any other references that still need a look.

While I'm in the factory file, I'm turning `createImport`, `createImportSpecifier` and `createComma` into extensions on a nullable `Project?`. That matches how the predicate overload of `searchComponent` becomes an extension on `Project`. The receiver stays nullable because `PsiFileFactory.getInstance` is called with it just as before. `createImportSpecifier` now calls `createImport(text, "-")` on the same receiver. `createIdentifier` stays as it is apart from the language reference. Every caller of these helpers has to switch to receiver syntax. A test should check that the created import is the file's first child, that the specifier can be found inside it, and that the comma still parses.